The register screen's binding class refers to the data-binding runtime through short, meaningless type names such as cm4, hm4, n90 and tn1, imported from the unnamed package. This applies to the included-layouts table, the binding helper, the binding component, and the text-change listeners. Nobody can tell what these types are without chasing them down, which makes the class hard to read and risky to edit. The other activity binding classes have the same problem. The binding classes should refer to these types by their real androidx.databinding names so the code reads like ordinary data-binding code. Behaviour must not change.

The register binding class extends ActivityRegisterBinding. It keeps a static sIncludes of type cm4 and an sViewsWithIds SparseIntArray. It has five two-way text listeners of type tn1, one each for confirm password, password, phone number, username and verify code. Each listener's onChange reads the text with ic0.p and stores it through a setter. The public constructor takes an n90 and calls hm4.mapBindings with 19 slots, sIncludes and sViewsWithIds, then hands the result to a private constructor that also takes an n90.

Judging by how they are used, these names map cleanly onto the standard data-binding API. hm4 is the class whose static mapBindings fills the bindings array, so it is ViewDataBinding. cm4 is the type of the includes table, so it is ViewDataBinding.IncludedLayouts. n90 is what every binding constructor receives, so it is DataBindingComponent. tn1 is the type each anonymous listener is created from, with a single onChange method, so it is InverseBindingListener. Because the names are opaque, readers cannot connect this class to any documentation. That is the whole problem here, and there is no behaviour to fix.

The simplest route is to change the imports and type references in place. I swap the four unnamed imports for androidx.databinding.ViewDataBinding, DataBindingComponent and InverseBindingListener. ViewDataBinding also covers the nested IncludedLayouts and the static mapBindings call, so it needs no separate import. I could instead add aliasing subclasses or wrappers under the unnamed package, but that keeps two names for one concept and adds indirection. A direct reference is clearer and leaves nothing for callers to migrate.

I leave ic0 as it is. Its p method reads text from the inputs, and I am not confident what it corresponds to. Renaming it belongs in a separate, checked step. The listener bodies, the dirty-bit handling, the slot count of 19 and the order of the bindings array all stay unchanged, and the comments about slot indices still hold. One thing still needs a look: whether ActivityRegisterBinding itself, or whatever calls these constructors, still declares parameters of type n90. If it does, the super call would not compile until the base class agrees, so the matching base classes and their inflate helpers probably need the same substitution.

The same rename must run across the sibling binding classes so the module stays consistent. That covers the forget-password class with its four listeners and 14 slots, the invite-code class with one listener and 7 slots, the settings class with no listeners and 21 slots, and the resource-category class with 6 slots. Every class that constructs these Impl classes or calls mapBindings has to compile against the androidx types. I also need to make sure nothing else still imports the old unnamed types expecting them to be these classes.

Since this is a pure type rename, the main check is compilation. Beyond that, a useful test inflates the register layout through the binding and confirms the views land in the expected fields. It should also type into each of the five inputs and assert that the bound fields receive the text, which shows the InverseBindingListener wiring still fires and the dirty flags still trigger a rebind. A similar smoke test on the forget-password and invite-code screens would cover the other two-way bindings.